The bank card detail sheet's tag row cannot be loaded the way the other detail and list screens load theirs. Its callers launch it as a coroutine block, passing the fragment, its binding and the launching continuation. It should be launchable that way, so the tag row fills in like the rest.

Today `CardBalanceLoader` is a singleton with a suspend `load(owner, binding)`. It asks the fragment's view model for `loadTag(owner.bankCard.tagId)`, hides the row when no tag comes back, and sets the text to null. The launching code probably wants a `suspend (CoroutineScope) -> Unit` built from the fragment, the binding and a trailing continuation, as with `CardListCollector`, `TotpCollectCoroutine` and the delete and update coroutines. A plain object function does not fit that shape.

I could wrap it in a function that returns a lambda, as `HintCollector` does. I'd rather match `CardListCollector`: a class that holds owner and binding, implements `invoke(scope)`, and ignores the continuation. The `loadTag` it calls probably lives in `app.util`, so it needs that import. The body stays the same. Any remaining callers of `CardBalanceLoader.load` still need a look, since that entry point goes away. A test should launch the block and check that a missing tag leaves the row gone with null text, while a found tag shows it with the tag's name.